The adapter behind the translation and reciter pickers in ReadActivity is named ChapterAdapter, and its header comment says it lists chapter titles. In fact it only ever shows a list of choices with radio buttons. The misleading name makes the code harder to follow, so the adapter should be renamed to describe what it really does.

The adapter extends ArrayAdapter and keeps a resource, the items, a context and checkedPosition. Per its header comment, it draws each row with a radio button and checks only the row at checkedPosition. Rows already on screen pick up a new checked position only when getView runs for them again. ReadActivity creates it twice: once with translationNames and once with reciterNames, both with R.layout.item_list_trans. TranslationSelectListener and ReciterPickListener each hold a reference to it. Nothing in these uses involves chapters, so the name probably dates from an older use.

I'll rename the class and its file to ChoiceAdapter and reword the header comment to mention translations and reciters. Behaviour stays the same. Every import, field type and constructor parameter has to follow the rename, including the fields and constructors in both listeners. I still need to search the rest of the project for other references to ChapterAdapter. There is no new behaviour to test, so a clean build is the real check.